The freehand draw designer adds points to the polyline whenever the pointer moves and a target object exists. That includes moves that happen before a stroke starts and after it ends, such as hovering without the button pressed. Points should only be collected between pointer-down and pointer-up, so strokes come out clean and stray points don't appear.

Right now onPointerMove checks only that getTargetObject() is non-null. It then bumps moveCounter and, once the counter reaches getSpacing(), adds a point. The target object exists for the designer's whole lifetime, not only during a press, so any pointer move reaching the designer counts. The pointer-down handler adds the first clipped point and calls startWorking(). The pointer-up handler resets moveCounter and calls finishDrawing(). Nothing records whether a stroke is actually in progress.

I'll add a private boolean that is set true in the down handler after startWorking() and cleared in the up handler next to the moveCounter reset, and make onPointerMove require it. I could try to infer the pressed state from the event or from the base class's working state, but I'd need to check what AnnDrawDesigner exposes. A local flag is explicit and keeps this designer's behaviour self-contained. super.onPointerMove still runs unconditionally. A test should confirm that moves before the press and after the release add no points, and that moves during a stroke still follow the spacing rule.